On Android 10 and later, saving from the docx editor can fail without writing anything: the save returns no Uri. Today the screen still treats this as a success. It shows a toast, but it hands back RESULT_OK and drops the document's current Uri. A failed save should be reported as a failure. The caller should not be told it worked, and the editor should keep pointing at the document it had.

Inside the save observable, `wordEditor.saveToDocx(fileName, false)` returns a Uri. On Q and later, that Uri is assigned straight to `fileRealUri`, even when it is null. The subscriber then builds the result intent. A null `fileRealUri` only produces a toast, and RESULT_OK is still returned with the `is_save_as` extra. Worse, the document the editor reports, shares and overwrites is now null. So one failed save also breaks later saves and shares.

Patching the null case in `onNext` is too late, because `fileRealUri` has already been overwritten by then. Instead I throw a `FileNotFoundException` carrying `fileName` inside the observable, before the assignment. The stream then goes to `onError`, which I expect to report the failure, and `fileRealUri` keeps its previous value. That needs the `java.io.FileNotFoundException` import. The below-Q path-based branch stays as it is. The comment that describes the old toast-and-RESULT_OK behaviour needs rewording. The `fileRealUri != null` check in `onNext` probably becomes defensive only.

The create screen has the same flaw and needs matching handling so both screens behave alike. A test should stub `saveToDocx` to return null on Q+. It should check that RESULT_OK is not set, that the error path runs, and that `fileRealUri` is unchanged.